The font size buttons on the article screen do not agree with the rest of the app about how the "set_text" preference is stored. The buttons save and read it as a number from 1 to 3, while the page itself is sized with the letters s, m and b. The chosen size should be stored as s, m or b, matching the fontSize calls, so that every place reading the preference sees the same value. The buttons should keep their current behaviour: one step per tap, stopping at the smallest and largest size, with the right button icons.

Right now both handlers in the click method switch on PerfHelper.getIntData("set_text"). The bigger-text button moves 1 to 2 and 2 to 3, does nothing at 3, and jumps an unset value straight to 3. The smaller-text button mirrors this, with 1 as the floor and an unset value going to 1. Each step calls the page's fontSize function with 's', 'm' or 'b' but stores a number. After the switch, each handler checks for 3 or 1 to show the "hit the limit" icon.

The web page only knows the letter names. Any other code that reads "set_text", probably the code that applies the saved size when an article loads, has to translate between numbers and letters, or it reads a type it doesn't expect. Storing the letter makes the preference equal to the argument fontSize needs. I'll switch on getStringData and write "s", "m" or "b" through setInfo. Keeping the int and adding a mapping table would keep two vocabularies alive, which is the mismatch I want to remove. Every step, the default branch and the icon updates stay as they are. Only the stored value changes. The limit checks become "b".equals(...) and "s".equals(...), written constant-first so a missing value can't throw there.

The risky part is the switch itself. Switching on a String throws if the value is null, so I need to confirm getStringData returns an empty string or another non-null value when the key is unset. Otherwise the default branch never runs. Users who already have an int stored under "set_text" also need a look: depending on how PerfHelper reads it, a string read could fail or give something that lands in default. That would be acceptable, because default just resets to the end size. Other readers and writers of "set_text" elsewhere in the project must move to strings as well.

A test should start with no stored value and check that the big button stores "b" and the small button stores "s". It should check that m goes to b and to s, that tapping at b or s does nothing, and that the limit icons appear exactly at those ends.